Several adapters look up their item views through a non-standard `R.ViewIds` class instead of the generated `R.id`. This makes them inconsistent with normal Android resource access and ties them to an unusual ID holder. All view lookups in these adapters should use the standard ID references.

In `ProductGridAdapter2.getView`, a fresh row inflates `item_card_poster_list` and fills the holder's name, price and original-price `TextView`s through `R.ViewIds.tv_prod_name`, `tv_price` and `tv_sc_price`. The other adapters do the same thing, and some also key `setTag`/`getTag` on `R.ViewIds.selected_view`. These IDs probably belong in the ordinary `R.id` namespace. Keeping a separate `ViewIds` class is unclear and makes these files stand apart from the rest of the code.

My fix is to switch each lookup to `R.id` with the same names. I am not adding a helper or view binding, because that would change more than the ID source. For tag keys, the setter and getter must switch together, or `onClick` reads null. Files that import `R.ViewIds` directly need that import dropped.

I still need to check that every referenced ID exists in its inflated layout. A test should inflate each row and confirm the views are found, and that a click recovers the tagged item or position.